The report and chart-input screens build every text size, line height and letter spacing through a helper, `b1.m_2`, whose name says nothing. A reader of the step header cannot tell that "11" means 11 sp without tracing the helper. Maintaining the typography means guessing at units. I want these values written with the standard Compose sp construction, so the unit is obvious wherever a size appears. Every screen should render exactly as it does now: the same counter, title and hint sizes, and the same hint line height.

In `ChartInputLambda`, the step view draws three texts through `S.E1_2.b`. The first is the "step / total" counter, at `b1.m_2.z(11)` with a faded secondary colour. The second is the prompt title, at `b1.m_2.z(30)` in the `a1.p_2.c` weight. The third is the prompt hint, at `b1.m_2.z(12)` with a line height of `b1.m_2.z(19)`. These values sit in the fontSize and lineHeight slots of the text call, so `z` almost certainly packs an integer into a sp `TextUnit` as a long. Nothing at the call site says so, though, and that is the whole problem.

I'll swap each call for `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit`. It produces the same packed `TextUnit` long and names the unit plainly. I'm not adding a local alias or a wrapper of my own. That would just recreate another unclear indirection, and the library accessor is what every Compose reader already knows. The integer literals resolve to the Int overload of `getSp`. The `0L` placeholders for unset letter spacing and line height stay as they are, and so do the `$changed` and default masks (24960, 0, 262120, 261992, 260072). Only the value expressions change, never which slots are set. The counter's padding and the side padding of 28 are untouched.

The same substitution runs through the other report screens. In the one file that imports `b1.m_2` directly, that import goes. One place uses `b1.m_2.y(0.8)` for letter spacing, which becomes `getSp(0.8)` through the Double overload. Before I remove anything from `b1.m_2` itself, I still need to check for remaining callers. A test should pin the rendered values: the counter at 11 sp, the title at 30 sp, and the hint at 12 sp with 19 sp line height. A screenshot or semantics check across all prompt steps would catch any slot shift.